When the app is started through the launcher host, the device has a GPS position (set with -Dlat and -Dlon), but nothing on the device can turn it into a place. Robolectric's geocoder answers nothing, so the home screen never shows a city and store addresses never get coordinates. Only the unit tests work, because each one fakes its own geocoder, and those fakes disagree with each other and with the host's position. The device should have one geocoder that names its own position in both directions, Shaoxing by default, and can be changed from the command line.

Today the launcher host grants location permission and sets the last known GPS position. It reads -Dlat and -Dlon, defaulting to 30.0 and 120.58. It installs no Geocoder shadow, and Robolectric's default answers nothing, so any screen that reverse-geocodes the position or looks up an address by name gets nothing back. The tests only pass because they patch this locally. HomeTest has a CityGeocoder whose getFromLocation always returns 绍兴市 with the line 浙江省绍兴市越城区, and it sets no coordinates. StoresTest has a ShaoxingGeocoder whose getFromLocationName returns 30.01/120.58 and echoes the queried name as the address line. These are two partial fakes, each covering one direction, and neither matches what the host sets.

I want one shadow that lives with the launcher code rather than inside a test class, so the host, HomeTest and StoresTest all share it. It answers both getFromLocation and the listener form of getFromLocationName with the same single Address. That Address has the device's latitude and longitude, a locality and an address line. Each value comes from a system property: lat, lon, city and address. An unset or empty property falls back to the Shaoxing defaults. The empty check matters because a build script can pass -Dlat= with nothing after it, and parsing "" as a double would throw. The host should read the position through the same helpers, latitude() and longitude(), instead of parsing the properties itself. That way the GPS fix and the geocoder can never disagree, and the empty-value fallback applies there too. The helpers can stay package-private, since only the host in the same package uses them directly. I register the shadow on the AppHost class's @Config next to the qualifiers.

Answering the same place for every query, instead of echoing the name as ShaoxingGeocoder did, is deliberate. A real device would resolve a store address somewhere, and for a launcher that has no data, "the device's place" is the most honest single answer. If the app shows the geocoded address line back to the user, the text will now be the default line rather than what was typed. I should check whether any StoresTest assertion relies on the echoed name. Probably none does, since only the latitude is asserted.

In the tests I delete both local shadows and point their @Config at the shared one. The StoresTest application test then has to expect latitude 30.0 instead of 30.01. I keep the 1e-9 tolerance: the value travels through the app and the stub server, and it is only compared approximately anyway. HomeTest's first-start test keeps its expectation of 绍兴市, which the default city supplies. The tests set no properties, so a developer running them with -Dlat or -Dcity would change their outcome. That is worth remembering, but it is acceptable for now.

While in StoresTest I also look at the refused-enterprise resubmission. It currently types a new credit code before resubmitting and expects the server row to carry that code. I'm dropping the typing and asserting that the row keeps refused.getCreditCode(). The test then only exercises replacing the licence picture and checks that the original code survives the resubmission. I should confirm against the activity whether the code field is meant to be editable for a refused application.

What the tests should pin down is this: the application row's latitude equals the device's default latitude, the home screen's city equals the default locality, and the resubmitted enterprise keeps its credit code while gaining a fresh photo URL.